RefreshableFragment still depends on the common module for its error text and its refresh spinner colour. Error toasts should come from the app's own error messages, and the spinner should use the app's primary colour. Then this screen builds without that module and looks like the rest of the app.

Today RefreshableFragment has two ties to the common module. The onError callback toasts ErrorMessages.getErrorMessage(ex.getErrorType()), and the fragment sets the SwipeRefreshLayout colour through com.ralreren.common.R.color.colorPrimary. The app now has its own ErrorMessages in com.ralreren.camera.api2. Its getMessage(ErrorType) returns a string resource id: no-connection, network or timeout, auth failure, or a generic request error as the default. Toast.makeText takes a resource id directly, so I only switch the call to getMessage. I still need to check that the import points at the app's class and not the common one.

For the colour I use the R that is already imported, the same move HotFragment makes. That R has to define colorPrimary, which I should confirm. A test should check that every ErrorType maps to a real string and that onError still calls onRequestError whether or not the toast is shown.